The test helpers for pumping the main looper while Volley answers arrive, and for tapping a list row, exist as separate near-identical copies in several test support classes. These copies should collapse into a single shared version, so that a fix to waiting or tapping behaviour only has to happen once.

AccountTestSupport.await runs its own loop. It makes up to 500 passes, sleeping 10 ms each time and idling the main looper through Robolectric's shadow, until the condition holds. Then it throws "timed out" if the condition still fails. AdminTestSupport carries another copy of that loop as waitFor, plus a tap helper. Members already has a waitFor and a tap of its own. The copies have drifted apart: only the AdminTestSupport tap idles the looper for a second first, so a tap isn't read as a double tap with the previous one. I'll make Members the single home. Its tap gains that one-second idle. AdminTestSupport drops its waitFor and tap, and its shadowOf, Looper and view imports go with them.

In await I'll keep the wrapper but delegate to Members.waitFor, and keep the AssertionError after it. As far as I can tell, waitFor returns quietly when the wait runs out, and the account tests depend on a loud failure. I'm assuming the Members version has the same bound and idling as the AdminTestSupport copy; that still needs a look. Every caller that statically imports AdminTestSupport.waitFor or tap has to switch to Members. Existing account and admin tests passing unchanged is the real check, especially tests that tap rows in quick succession.